In OpenLockActivity, the two Runnables that the start and delete buttons post are named OpenLockFirstTask and OpenLockSecondTask. A reader cannot tell which one runs lock setting and which runs lock delete without opening the classes. They should carry names that state what each one does.

The click handler posts a new Runnable after 200 ms on a fresh Handler. open_lock_start_button posts OpenLockFirstTask and open_lock_delete_button posts OpenLockSecondTask. Each class's own doc comment says what it wraps: the first wraps startLockSetting and the second wraps startLockDelete. The ordinal names hide that. I'll rename them OpenLockSettingTask and OpenLockDeleteTask, which match the methods they call. Adding a comment at the call site would also explain the mapping, but the class names would still say nothing anywhere else they are used, so renaming is the better fix.

Behaviour stays the same: same delay, same posting, same activity passed to the constructor. The class files move to their new names, and their constructors change with them. I still need to search the package for any other references to the old names. No new test is needed. A build, plus checking that each button still triggers its own action, pins it down.